BorderImageView2 replaces its layout params with a fresh LinearLayout copy every time it is measured. The parent's weight and gravity are lost, and layout is requested again on every pass, so it never settles. The view should keep its params, get its margins, and stop re-requesting layout.

Right now onMeasure takes getLayoutParams(), builds a new LinearLayout.LayoutParams from it, sets margins of 10, 10, 0, 0 and calls setLayoutParams. The copy is made through the ViewGroup.LayoutParams constructor, which carries only width and height. A weight such as 1f on a row child is therefore dropped. Also, because setLayoutParams is called unconditionally from inside measurement, every measure asks for layout again, so the view never settles.

I'll reuse the existing params when they are already LinearLayout.LayoutParams, and copy only when they are some other type. I'll call setMargins and setLayoutParams only when any of the four margins differs from the target. Null params still aren't handled: the view must have params before measuring, as before. BorderImageView has the same pattern with margins of 2 on every side and needs the same fix. A test should add each view to a LinearLayout with weighted params, lay out and measure twice, then check that layout is no longer requested and that the same params object is still attached.